The app keeps showing the same service disruptions as if they were new, because nothing records which ones the user has already seen. I want the transport database to remember the disruptions a user has seen, keeping each one until it has ended and then letting it be cleared. This should survive app restarts. A database upgraded from an older version must keep its existing trip planner and home card rows and still get this new storage, rather than being wiped.

TransportDatabase currently exposes two DAOs, tripPlannerDao and homeSettingsDao, backed by the trip_planner and home_settings tables. Its companion holds the CREATE TABLE IF NOT EXISTS statements that the step migrations probably run, so that an older database ends up with every table of the current schema without losing rows. There is nowhere to record a seen disruption.

I will add a seen_disruption table with a TEXT id as primary key and a NOT NULL INTEGER ends_at, in epoch milliseconds. I will also expose an abstract disruptionDao() next to the other DAOs. Keying on the id means an insert of an already-seen disruption replaces its row, so the latest end time wins. Keeping ends_at lets a cleanup delete the rows of disruptions that have ended instead of letting the table grow. Appending the statement to the companion's list is better than writing a separate migration. Every step then creates the table if it is missing and leaves existing tables and rows alone. The header comment also has to name the new table.

Several other pieces must match. The generated implementation has to drop the table, validate its two columns, register it with the InvalidationTracker and clear it. The DAO has to insert with replace and delete with a strict ends_at less-than comparison. The entity and, probably, the @Database entities list need a look too. Tests should check that migrating an older database yields a seen_disruption table that passes validation, with the old rows intact. They should also check that inserting the same id twice leaves one row holding the later end, and that deleteEndedBefore keeps a row whose end equals the given time.